The loading screen's engine lifecycle hooks and its "run this on the update thread" call use unclear one-letter names: h(), i(), k() and a(Runnable). That makes startup order hard to follow. The activity base is moving to descriptive names. The loading screen must use those names so that engine creation, resource loading and first-scene creation still happen, and the code says what each step does.

Today LoadingScreen overrides three hooks of GBaseGameActivity. h() sets ready and builds the engine with a fixed 480x800 camera. i() hands engine2 to GameManager and sets up the splash texture. k() builds the first scene, which shows only the logo until a handler swaps in the splash and loading text after 3.0f. getOrientationMap posts a Runnable through this.a(...), and that Runnable runs prepareNextScene, then loadingText.j(), then installs createNextScene's result as the engine's scene. None of these names says what it is for. The base activity's hooks are probably taking the names createEngine, onLoadResources and onCreateScene, with a runOnUpdateThread poster. If so, the old methods would no longer override anything. Nothing visible marks them @Override, so the compiler might not catch it, and the engine would silently never be built.

I rename the three hooks and switch the post to runOnUpdateThread. I keep the bodies as they are, so the order inside the Runnable is unchanged. I rename rather than add forwarding wrappers under the old names, because two paths into one lifecycle would only confuse things. The comment in onLoadResources has to name createEngine, since engine2 is still null if that has not run. Other callers of activity.a(Runnable) also need the new name, including StatsManager, HowToPlayScene and ScoreHandler. A startup check should confirm three things: GameManager holds a non-null engine after resource loading, the logo scene appears, and the splash follows.